The job info binding's public view fields have misleading names. The three text inputs are called emailInput, passwordInput and phoneInput, and a layout is called progressLayout. A text view named salaryLabel holds the view passed in as tvExperience. On this screen the inputs hold an intro, a minimum salary and key skills, and the other views do not match their names either. Anyone reading or wiring the screen has to guess which field is which. I want every field named for what it shows, with no change in which view each field holds.

Right now the base binding's constructor accepts a long list of views and keeps only some of them: nextButton, the three edit texts, contentLayout, progressLayout, salaryLabel and titleText. The edit texts carry login-style names, emailInput, passwordInput and phoneInput. salaryLabel is assigned from the tvExperience parameter, so even the Javadoc has to explain that mapping. None of these names match the job-info form. The subclass's executeBindings works with values such as an intro, a minimum salary, key skills and a location name, so these names probably describe what the views show. I want the fields to use that same vocabulary: introInput, minSalaryInput, keySkillsInput, rootLayout and locationText.

I'm renaming only. I'm not adding aliases or reshuffling the constructor. The subclass calls this constructor positionally, so keeping each parameter in the same slot means every field still receives the same view object it receives today. Only the name changes. For the text view I'm also renaming the parameter itself, from tvExperience to locationText, so the field gets the view passed under its own name. That makes the "salaryLabel gets tvExperience" note unnecessary, and I'll trim the comment so it only mentions the one remaining mismatch, titleText taking tvJobInfoTitle. I'm leaving the unused parameters (chip groups, spinners, the CV views) alone, because dropping them would change the call sites for no gain here.

The main risk is the slot-to-meaning mapping. If the view in the old progressLayout slot is not really the root layout, or the tvExperience slot is not really the location text, the new names would be just as misleading as the old ones. I still need to check that against the layout before committing to rootLayout and locationText. The loading flag and viewModel are untouched, so the binding logic itself should not change.

The subclass needs the same cleanup: its five option text views and its executeBindings locals should be renamed to the same vocabulary. I also have to update every fragment or activity that reads the old field names. The compiler will flag any I miss, since the old fields will no longer exist. A test should inflate the binding and check that introInput, minSalaryInput, keySkillsInput, rootLayout and locationText each point to the expected view. It should also check that a progress value of 0, 1 or 2 still selects exactly one of the matching options.